The interface that every frame in the frame file implements is named AnalyticsEvent2. The name says nothing about what the type is and reads like a leftover duplicate of AnalyticsEvent. The name is spread across the logger, sender and session code. It should say plainly that it is a frame, so readers stop confusing the two types.

DrainQueueTask holds the frame it was created with as an AnalyticsEvent2. When it drains, it polls pendingEvents, casts each item to AnalyticsEvent2, calls prepare() and hands it to readyManager.send. The interface is what the rest of the pipeline passes around: FrameLogger.submitFrame and writeFrame, SessionManager.onEvent and its pendingEvents map, EventObserver, SessionHost.reportAnalytics, AsyncSender.dispatch/deliver, StreamingManager.send and BackgroundExecutor. AnalyticsEvent is the abstract class that implements it. The "2" suffix hides that the interface describes a frame in the frame file: type, body, wall and elapsed time, flags.

I am renaming the interface itself to Frame and not adding a second name alongside it. An alias would leave both names in use. Nothing changes in behaviour. Here that means the task field, the constructor parameter and the cast in the drain loop. Every other signature and field typed with the old name has to change too, and I'll search the project for any remaining references. A compile is the real check. Existing tests should pass untouched, with at most the type name updated.